The state setter class, like others across the codebase, still refers to its base class and to its pair type by opaque names (ob.k_2, ab.j_2). That makes it hard to see that this is a Kotlin lambda holding a pair value. We want these references to use readable, recognisable names everywhere, so the code can be understood and maintained.

StateSetterLambda is a single-argument callback that switches on caseId and writes its argument into state. Its superclass is named ob.k_2, and case 21 casts its argument to ab.j_2 before storing it. Neither name says what the type is. The superclass is really Kotlin's lambda base, and the case 21 value is a pair. So I will point the class at kotlin.jvm.internal.Lambda, change case 21 to cast to ab.Pair, and fix the comment that lists which cases take which argument types.

The same rename has to land in every other file that uses these types. For example, FlagMapUpdater builds ab.j_2 pairs and SavingsScreen extends ob.k_2, so a partial rename would not compile. Switching to the real Lambda base also means the super(arity) call has to come first in constructors, which SavingsScreen needs. The behaviour of every case should stay the same, since this is renaming only. A test should check that case 21 still stores the pair unchanged and that the Boolean cases and the String cases still cast correctly.